The alignment enum that the CMS models share is called `TextAlignment2`. That name says nothing useful, and it suggests the enum is only about text. In fact it also sets the horizontal alignment of vertical containers. It should be renamed to `CmsAlignment` everywhere it is used, so readers see it as the CMS's general alignment type. JSON behaviour must not change.

Today `TextAlignment2` is a Java enum in the `unnamed` package, with `@Json` names that match its constants. It types `TextBlockStyleRemote.alignment` and `VerticalContainerDataRemote.horizontal_alignment`. The same two fields exist in the domain classes `TextBlockStyle` and `VerticalContainerData`. It is also the parameter of `TextAlignmentMapper.mapTextAlignment`, the subject of the `when` expressions in `CmsBlockRenderer` and `VerticalContainer`, and it is registered in `ComponentProvider` with a LEFT unknown-fallback. I rename the enum itself to `CmsAlignment` rather than add a type alias or a new wrapper type. An alias would leave the misleading name in the enum's own declaration, and a wrapper would mean mapping between two types for no gain. The constants and their JSON names stay the same, so the wire format is unaffected.

In this adapter only the import and the types change: the `alignment` local and the adapter's type argument. I leave the field name `textAlignment2Adapter` and the `textAlignment2` parameter name in the mapper alone, to keep the change small. They may be worth tidying later. Every import and every constant reference has to move together, or the build breaks. I'll check nothing still mentions the old name. A test should confirm that "LEFT", "CENTER" and "RIGHT" still parse, that an unknown value still falls back to LEFT, and that both generated adapters still round-trip.